Three problems on the old gallery screens. After deleting a file on the document or other-apps screen, the list goes blank or out of step while the rescan runs, because the scan works on the list the screen is showing. Each time a screen resumes while ads are on, another banner is stacked in the ad area. The uninstall request for an app is launched so that the result comes back as cancelled at once, so the screen never learns the outcome. The list should keep its rows until the new scan finishes. One banner should remain per screen. Uninstall should report its real result.

In GalleryDocActivity the scan's onPreExecute runs list_doc_data.clear(). In onPostExecute the static array_data_With_ads becomes the same object as the result, and the adapter is built on it. So once a scan has filled the screen, the list the adapter shows and the list the next scan fills are one object. When a delete triggers a rescan, clearing it empties the visible rows under a live adapter, and the background work then adds rows to that same object off the main thread. My fix is for onPreExecute to give each scan a fresh ArrayList rather than clearing the old one. The shown list then stays as it was until onPostExecute swaps in the result on the main thread. There is a second consequence. With no matches, the old path only showed the label and kept the stale adapter. Now it also has to set an adapter over the empty result, or the deleted rows would stay on screen. The screen behind the other-apps card probably has the same pattern and needs the same look.

The banner code builds a new AdView on every call and adds it to rel_ad_layout without removing the old one. Since the call runs on resume, every pause and resume adds another view. Calling removeAllViews() before addView fixes it in GalleryDocActivity and GallerySystemAppsActivity. The other gallery screens probably build their banners the same way and need the same line. Hiding or reusing a single AdView would also work, but replacing it is the smallest change and keeps the fresh ad request.

For uninstall, both GallerySystemAppsActivity and Gallery_Inst_Apps_Activity add FLAG_ACTIVITY_NEW_TASK, the latter as the raw number 335544320. A for-result launch into a new task delivers RESULT_CANCELED straight away, so the caller's result handling never sees the real outcome. I keep FLAG_ACTIVITY_CLEAR_TOP only, written as 67108864 in the second file, with a comment saying why the new-task flag is gone.

For tests, the rescan case needs control over when the scan runs. I let AsyncTask run inline while the screen opens so it has data. Then I switch ShadowPausedAsyncTask's executor to collect runnables in a list. I tick the first row's checkbox, press the fab, and confirm the MaterialDialog's positive button, then let the main looper idle a little. At that point the adapter must still report two items. After I run the queued scan and idle, it must report one. I repeat this for the doc card from both MainActivity and GalleryHomeActivity, and for the other-apps card from MainActivity, calling OldGalleryFixture.refill() between rounds so each starts from the full set of files.

The banner test sets the FastSave flag GOOGLE_PLAY_STORE_USERS_ONLY so ads are shown. For each of GalleryHomeActivity, the images, videos, audios and doc screens, and GallerySystemAppsActivity, it builds the activity, pauses and resumes it, idles, and asserts that ad_layout holds exactly one child. The assertion message names the screen class so a failure says which one still stacks banners.

The existing uninstall helper already captures the started-for-result intent and checks its action and data. I add a check that its flags do not include FLAG_ACTIVITY_NEW_TASK, with a short comment on why. That way every screen routed through the helper is held to it. An edge case to keep in mind is a rescan that finds nothing. The empty-result branch now replaces the adapter, so the screen shows no stale rows there either.